Several names on GameState and Unit describe the wrong thing. turnCount actually holds the food count on the HUD, unitCount holds the stone count, and cameraPosition holds the tribe's map position. audioPlayer holds the board, and getAction() returns a cell's terrain. The names should say what the values mean so that the game code and the tests stop misleading readers.

Today the HUD's showCounters reads GameState.turnCount and GameState.unitCount as the two three-digit counters. The tribe rules test checks that turnCount equals the summed food after a month. The 3×3 map and cell panels index cellRects by cell.getAction(), which is really a terrain type from 0 to 8, with 7 as the fallback. They fetch cells via GameState.audioPlayer.getCell(GameState.cameraPosition), but that field is the board and that point is where the tribe stands. None of this is broken in behaviour. Only the names lie, and they are shared across GameScreen, BattleScene and the tests.

I'm doing a pure rename rather than adding aliases so that only one name remains. The renames are foodCount, stoneCount, tribePosition, board, getTerrain, score for progressLevel, mainScene for gameCanvas, and hud for assets. Every reference has to move together, including comments and the other test files. The existing tests should then pass unchanged in meaning. The test that checks food after a month and the second-month regrowth test both keep their values.